Downloads run through FileDownloader, such as picking a track in the music picker's online tab, can fail. The downloader opens the shared database that TTSDataManager also uses, but at an older version. Downloads should open that database cleanly and resume from saved progress.

Right now openDb creates the voice data directory and then returns new DownloadDbHelper(context).getWritableDatabase(). TTSDataManager keeps download_info in that same database file, at its own newer version. When two helpers open one file at different versions, the lower one probably hits SQLite's downgrade path once the other has upgraded the file, and by default that path throws. Then loadInfo and the progress saves never run, and the download fails. I could raise DownloadDbHelper's version to match, but two helpers describing one file would drift apart again at the next schema change. So I'll let TTSDataManager, the helper that owns the file, open it, and keep the mkdirs call before it.

I need to confirm that TTSDataManager creates download_info in both onCreate and onUpgrade. That covers a fresh install and an older file. Rows kept from earlier pauses should still resume with a Range request. I also need to check whether DownloadDbHelper is still used elsewhere. The class comment should name TTSDataManager's database. A test should choose an online track and check that a non-empty file lands in PathConfig.musicDirPath().